The pending-listener counter in TimingThread is not reliably protected. Concurrent increments from addListener and the tick loop, and decrements from decrementPending, can be lost or duplicated. The count then reaches 0 too early or never, and the thread waits wrongly. Updates to this counter need real mutual exclusion so the count stays exact under concurrency.

Today every increment and decrement of pendingCount is wrapped in synchronized(TimingThread.pendingCount). pendingCount is a boxed Integer, so each ++ or -- autoboxes and reassigns the field to a different object. Two threads can read the field at different moments and lock different monitors, so both enter the block at once and an update is lost. Small Integer values also come from a shared cache, so unrelated code may lock the same object. And while the field is still null, entering synchronized throws, as the existing comment says. The fix is a dedicated static final Object, pendingLock, used only as the monitor in addListener, decrementPending and the loop over listeners. Switching to AtomicInteger is an option too, but it would touch every read of pendingCount and its reset in the constructor, and those readers still need a look.

Edge case: pendingCount can still be null before a TimingThread is constructed. The increment then throws on unboxing, not on the lock, so I update the comment to say that. A test should run many concurrent addListener/decrementPending pairs and assert the count returns to its start value.